Two Javadoc comments in AppSettings point at native source files under the names m12_position.c and m7_layout.c. Those names are out of date, so anyone following the comments ends up at files that no longer exist. The comments should name the current native source files.

AppSettings documents two contracts with the native library. positionFormatNames has to match the index order of cLib.GetPosition*, and the layout file format has to match what cLib.LoadParameters reads. Both comments name the C file that holds the other side. The native sources now appear to be called position.c and layout.c under src/main/cpp, without the numeric "mNN_" prefixes, so the references are stale. I still need to confirm those files exist before pointing the comments at them.

This only touches comments. The format list, the layout format text and the code stay as they are, and the fix is just to update the two paths. Other comments elsewhere in the project probably still use the old prefixed names, so I want to search for "m12_" and "m7_" and fix those too. Nothing here changes behavior, so no test is needed. The only thing worth checking is that the index order of positionFormatNames still matches position.c.